Cancelling an account from the settings screen logs the user out locally whenever the server answers at all, even if it refused the cancellation. When the request fails, the user sees nothing. The app should clear the local account only when the server confirms the cancellation. Otherwise it should tell the user why the cancellation failed.

Today dingweiCancellation posts the stored userID token to the cancellation endpoint. In onNext it parses the reply into a Codeentity but never looks at it. It then wipes userID, headimgurl and the rest of the local session exactly as sign-out does. onError is empty. So a refusal from the server still logs the user out, while the account probably still exists remotely. A network failure leaves the user logged in with no feedback. I want to gate the clearing on getCode() equal to 1. For any other code I show the server's getMsg() in a short Toast and return before touching shared state. In onError I show a network notice, matching the wording used in similar handlers elsewhere.

I'll also rewrite the method's comment so it describes all three outcomes. One edge case: getMsg() could be null or empty, which gives a blank Toast. I'd probably accept that rather than invent a fallback message. A test should pin down three things. A code-1 reply clears the stored userID. A non-1 reply keeps it and shows the message. An error keeps it too.